The local definition values in this dependency-injection module have names that don't match what they build. For example, `recentIdsViewDataFactory` creates a `GetProductDetailListUseCase`, `recentIdsCacheFactory` creates a `GetProductDetailUseCase`, and `prefsStoreFactory` creates a `ProductDetailResource` mapper. Because of these names, the registrations are hard to read and easy to wire wrongly when someone adds or moves a binding. I want each definition named after what it constructs, and every binding, qualifier and resolved instance to stay exactly as it is today.

The module declares eight `Definition` lambdas as locals. Six of them build use cases or a tracker: `GetProductDetailListUseCase`, `GetProductDetailUseCase`, `SaveRecentlyViewedProductsUseCase`, `PdpCatalogueTracker`, `GetRecentlyViewedProductDetailsUseCase` and `GetRecentlyViewedProductIdsUseCase`. The remaining two are the mappers: the bare `RecentlyViewedToProductDetailIdsMapper` and the `ProductDetailResource` that wraps it. Each lambda is then handed to two `factory` calls, one under the requested type and qualifier and one under an extra "Platform"-prefixed name. The wiring works, but the local names point the wrong way. They read like view data, caches, repositories, interactors, presenters and a prefs store, and none of those appear here.

The real risk is in the mapper section. The `listKey` and `className` qualifiers both bind the erased type `Mapper<*, *>`. The only thing that tells a reader which lambda belongs under which qualifier is the lambda's name. Passing `prefsStoreFactory` under `listQualifier` and `recentIdsMapperFactory` under `classNameQualifier` is correct today. Still, nothing in the names says "the list resource goes under listKey", so swapping the two would look just as plausible. Naming them `recentlyViewedIdsListMapperDefinition` and `recentlyViewedIdsMapperDefinition` makes the pairing obvious.

I'm settling on one convention: the constructed type's role in lower camel case, followed by `Definition`, which echoes the Koin `Definition` type the values are declared as. I considered inlining each lambda into its `factory` call. That would remove the naming problem entirely, but every lambda is used twice, for the plain binding and the "Platform" alias, so inlining would duplicate each constructor body. A shared local is still the right shape; it only needs an honest name. I'm also not touching the `listOf(...)` wrapping or the qualifier strings. Changing any of those would change what is registered, and this is meant to be a pure rename.

Things to watch as I rename. Every use site has to move together: each value is referenced twice. The `recentIdsInteractorFactory` value in particular is passed to both `GetRecentlyViewedProductDetails` bindings. The existing comments already describe behaviour rather than variable names. These include the note that the injected mapper is the `ProductDetailResource` bound under `listKey`, and the note that the `className` lookup happens at get time. Because of that they stay valid, but I'll reread them against the new names. The type arguments on each `factory<...>` call stay the same, so the resolved types do not shift.

In the same cleanup I'm removing redundant self-shadowing locals in the views. `PoqOnboardingView` declares `val context = context` inside its lazy view-model block, and `PoqProductCarouselView` declares `val context: Context = context` inside its first-bind setup. Both just rebind the view's own `context` property, so dropping them leaves the lookups reading the same value. I should probably check whether the `Context` import in the carousel view is still needed afterwards. Other modules with the same naming pattern would probably benefit from the same treatment, and they still need a look.

Since nothing functional changes, a test should pin the registrations rather than the names. For each of the six use-case and tracker types, resolving both unqualified and under `"Platform" + <type>::class.java.name` should yield an instance of the expected concrete class. For the mappers, resolving under `named(listKey)` and under its "Platform" alias should give a `ProductDetailResource`. Resolving under `named(className)` and its alias should give a `RecentlyViewedToProductDetailIdsMapper`. An unqualified `get<Mapper<*, *>>()` should still find no binding. A Koin module check over the whole graph would also catch a swapped or dropped definition.